The unit result loading screen works on its own copy of the exam result view model, so the score screen that follows in the same activity does not see the result it loaded. The loading screen should use the activity's ExamResultViewModel, shared with the score fragment, and still render inside the app's themed wrapper. The fragment must also fit the navigation base class's current view hooks.

Today the fragment resolves its ExamResultViewModel with Koin's fragment-scoped viewModel delegate, keeps it private, and passes it into ZalbeLioUnitResultLoadingContent as a named argument from setContent. Because the scope is the fragment, the score fragment gets a separate instance, so the loaded state is not shared. The content class now takes the fragment itself and a kind number, and reads fragment.viewModelHolder as a Lazy whose value it casts to ExamResultViewModel. So I switch to activityViewModel, keep it as a Lazy, and expose it as a public @JvmField named viewModelHolder. I do not resolve it eagerly: it still has to resolve lazily, on first read inside the composition, after the fragment is attached, because requireActivity would fail before that. In setContent I call the content with kind 1, the themed wrapper around the bare loading screen (kind 0), and invoke it with currentComposer.

The base class probably no longer declares setupToolbar, so I replace that override with empty bindViews and initViews. This screen still sets up no toolbar or views. LiveClassMediaStreamFragment shares its view models with the activity the same way. A test should check that the loading and score fragments in one activity get the same ExamResultViewModel, and that the screen renders themed.